The discovery "newly" fragment still uses the old shared helpers: `GridItemDecoration`, `DensityUtils` and `DeviceInfoUtils`. The rest of the app is moving off these to the reorganized recyclerview and utils classes, so this screen needs to move too. Otherwise it falls out of step with the shop, brand and C2C fragments and breaks once the old helpers are gone.

Nothing the user sees should change:
- the two-column grid keeps its spacing,
- the notice banner and seckill time chips keep their dp margins and padding,
- image loading still pauses and resumes on low-memory devices as the list scrolls and settles.

This fragment touches three old helpers. The grid layout manager factory adds a `GridItemDecoration(4, 4, 0, 4)` to the recycler view. The update-count notice gets a 12dp top margin through `DensityUtils.dpToPx`. The seckill `SeckillTimeView` chips in the header get an 8dp right margin and 6dp/3dp padding through the same call. The scroll listener calls `DeviceInfoUtils.isLowMemoryDevice()` in three places:
- on `SCROLL_STATE_IDLE` it resumes image requests,
- on `SCROLL_STATE_SETTLING` it pauses them,
- in `onScrolled` it pauses them again.

All three checks are also gated on `!isActivityDestroyed()`.

The sibling fragments already use the replacements, so this file is the odd one out. `GridItemDecoration` becomes `GridSpacingDecoration`, and `DeviceInfoUtils.dpToPx(context, …)` becomes `DeviceInfo2.dipToPx(context, …)`. The C2C hot person screen also moves from `GridHeaderSpanSizeLookup` to `HeaderFooterSpanSizeLookup`. Once those fragments stop importing the old classes, this file is probably one of the last holdouts keeping them alive.

I want a mechanical move, not a rewrite. `GridSpacingDecoration` takes the same four-argument form here, so I keep the values 4, 4, 0, 4 exactly. The dp conversions here use a context-free single-argument `dpToPx(float)`. For those I move to `DisplayUtils.dpToPx`, which keeps that same shape. The other option is the context-taking `DeviceInfo2.dipToPx` the sibling fragments use. That would force threading `getActivity()` or a view context into the static model callback and the header builder, where a context isn't always conveniently at hand. Switching to it would change more than the rename needs.

The low-memory check needs more care. The natural target in the new utilities is `DeviceInfo.isLowMachine()`, not something on `DeviceInfo2`. So I import `DeviceInfo` as well as `DeviceInfo2`, and swap each of the three `isLowMemoryDevice()` calls one for one. I leave the surrounding `isActivityDestroyed()` guard and the pause/resume pairing alone. I still need to check whether anything else in this file uses `DeviceInfo2`. If nothing does, the import is probably harmless but worth a glance.

The risk in a rename like this is a quiet behaviour difference in the new helpers. Three things still need a look:
- whether `isLowMachine()` applies the same threshold as `isLowMemoryDevice()`; if it flags a different set of devices, image requests would start or stop pausing during scroll on some phones,
- whether `DisplayUtils.dpToPx` rounds the same way as `DensityUtils.dpToPx` for values like 3.0f,
- whether `GridSpacingDecoration` reads its four arguments in the same order as `GridItemDecoration`.

If any of these differ, the fix belongs in the helper, not in this fragment. Beyond this file, other fragments that still import the old classes need the same treatment before the old helpers can go. `ShopProductItemFragment` is mid-migration alongside this one.

For tests, I want to pin down that the grid items still get the same offsets as with the old decoration at 4, 4, 0, 4. I also want the notice's top margin and the time chip's margins and padding to resolve to the same pixel values for a given density as before. For the scroll listener, I'll fake the low-memory check both ways and assert the calls. When it reports a low-memory device:
- settling and `onScrolled` call `ImageLoader.pauseRequests`,
- idle calls `resumeRequests`.

When it reports a normal device, or the activity is destroyed, neither is called.